In the noble charge list adapter, the price TextView is held in a local named `viewById`, which says nothing about what it holds. Several other classes use equally vague names such as `obj`, `parse` and `str`. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `NobleChargeListAdapter`, the convert logic builds a spannable for the per-day price, setting a size span and a style span from index 0 up to the length of `getPerDayPrice()` as a string. It then fetches `R.id.tv_price` into a local called `viewById` and sets the text. That name only echoes the lookup call. The other bound views in this method use ids like `tv_yd_price`, so `tvPrice` fits the existing convention better than a generic name like `textView`.

This is a pure rename of a method-local variable, so there are no edge cases and no callers to update. Behaviour, the spans and the "需支付…豆" text stay as they are. I'm making the same kind of rename in the other classes with vague locals, including the `str` parameter of `matcherNickShowAtPanel`, which is private. No new test is needed. A build and the existing UI behaviour confirming the price still renders with its spans is enough.